Magic-indicator tab setup is inconsistent across screens: some call DensityUtil2.dpToPx or dip2px, others ScreenUtil.dpToPx, and a few files mix both helpers. The dp-to-pixel conversion for pager indicators and tab padding should go through one helper everywhere, so that behavior is uniform and the duplicate utility can be phased out.

In BlinddateShortVideoActivity the LinePagerIndicator gets its Y offset, line height and round radius from DensityUtil2.dpToPx, while the class already imports ScreenUtil for other purposes. UserGuardListActivity shows the mess most clearly: its line width comes from ScreenUtil.dpToPx and its height and radius from DensityUtil2 in the same block. I am standardizing on ScreenUtil.dpToPx rather than the other way round because ScreenUtil is already imported in most of these files, so in those the move only drops an import instead of adding one. The dp values themselves stay the same.

Here I switch the three indicator calls and remove the DensityUtil2 import, putting the single ScreenUtil import where the old one was. The same swap goes into ShortVideoFragment, LiveVideoListFragment, UserGuardListActivity, HallFragmentforhuliao, NewHallFragment and MainFragmentforfengliao, including the dip2px calls and the double arguments. I still need to check that ScreenUtil.dpToPx takes both int and double dp values and rounds to the same integer as the old helpers, since rounding differences could shift a pixel. A test should check that the indicator dimensions match at a known density such as 3.